Resource names for the password-recovery screen and nearby screens carry stray suffixes such as `_coreb` (and `_visitrest` on the referral layout). That makes them inconsistent with the rest of the project's naming. The wanted outcome is plain resource names throughout, with behavior unchanged, so the code reads consistently and the resources stay easy to find.

`RecoverPasswordActivity` currently looks up its email field and button through `R.id.recover_email_coreb` and `R.id.recover_button_coreb`. It builds its confirmation message from `R.string.recover_password_sent_coreb` and its title from `recover_password_title_coreb`. The meaning of the suffix is unclear, and it is clutter. I'm renaming the resources to unsuffixed names. Only the names change: the message still gets the email argument, the dialog still finishes the activity on OK, and the field is still pre-filled from `sessionManager.getEmail()`.

Renaming in Java alone won't compile. The layout XML ids and the strings entries probably need the same rename, and that still needs a check. The same cleanup has to cover the other users. `DevOptionsActivity` uses several ids and strings with this suffix. `BaseActivity` has its `action_next` string and its loading spinner drawable. `ReferralActivity` has its `_visitrest` layout. The tests for recover password and dev options have to move to the new ids too. The recover-password test should keep pinning three things: the "Email address is required" error on a blank email, the exact dialog message with the email filled in, and the activity finishing after OK.